When the profile settings screen loads an existing profile, the phone code, country and insurance company pickers show nothing selected, even though the profile already holds those choices. The pickers should open with the profile's saved values already selected, so users do not have to pick them again.

When the loaded profile is copied into state, ProfileStateUpdater pushes each scalar into its field: spz, birthCertificateNumber and insuranceCompanyId all go through k. The picker selections live apart from that, in repository.phoneCode, repository.country and repository.insuranceCompany, and nothing fills them from the profile. So the pickers open empty even when the profile has values. I want to find the matching option object in each list and push it into the picker field, matching phoneCodes on PhoneCode.value equal to profile.phoneCode, countries on Country.id.toString() equal to profile.countryId (countryId is probably held as a string), and insuranceCompanies on InsuranceCompany.id.

I use firstOrNull so that a profile value with no match in the list, or an empty list, leaves the picker null instead of throwing. The lists appear to hold untyped elements, which is why each one needs a cast. The three model imports have to come in too. A test should load a profile with known values and check that each picker field holds the matching option, and that a missing or unknown value leaves it null.